Some people-screen tests reach parts of the app by calling internals directly, such as firing a menu item or issuing a board request, instead of pressing keys as a user would. The menu action on the item list and the back key from news into chat should be exercised through real key presses.

Right now the navigation test fires item(9) directly and then presses FIRE to get to "Group 311". It finishes by calling Net.requestBoard(1, 2, (byte)0) and waiting for the LIST screen, which is a network call no key press causes. I plan to open item(11) instead. On ITEMLISTSCREEN I press the left soft key (-6), move DOWN and press FIRE. That should probably run item9 from the screen's menu. I wait until the selected entry reads "Group 31" before pressing FIRE into "Group 311", then go on with items 18 and 15 as now. The direct board request goes away.

In the chat test, after "demo: hello" shows, I press -7 to leave and open item(15) to reach NEWS. Pressing -7 again there should probably run item49 and land back on CHAT. The selection and screen checks wait through Device.until or Device.screen because screens and selection change asynchronously. The checks that matter are the selected text "Group 31" and the screen ids "NEWS" and "CHAT".